In the match view holder's win/draw/loss calculation, the booleans `homeWin` and `awayWin` do not mean a win. They only say whether my club is the home or away side. That misleads anyone reading the branches. Rename them so the code reads correctly, with no change in behaviour.

The method compares `myClubId` with `match.getHomeId()` and `match.getAwayId()` and stores the results as `homeWin` and `awayWin`. The actual result comes later, from comparing `homeScore` and `awayScore`, which may be swapped for the extra-time scores. So `if (homeWin)` really means "my club played at home", and the score check inside it decides the outcome. A reader scanning the branches could easily think a win was already settled. I'll rename them to `myClubIsHome` and `myClubIsAway`. That names what the comparison tests, and the if-blocks then read naturally.

This is a pure rename of two locals, used only in this method. The early `return -1`, the extra-score override and the 0/1/2 return codes stay as they are. Nothing outside the method refers to these names. It fits with the other naming fixes in the view holders, like `countryNameView` and `openAnswers`. A test should confirm the results are unchanged: a home match and an away match, where the home side scores more, should each return the same code as before.